The menu button's click handler names its dialog item array `goDialogItems`, which says nothing about what it holds: the labels of the settings menu. As part of a wider cleanup of vague local names, it should read clearly as the menu's items, with behaviour unchanged.

In `MenuClickListener.onClick` I build a `CharSequence` array from the `setupbtn` string resources. I pass it, along with a `MenuItemClickListener`, to `AlertDialog.Builder.setItems` under the `menu` title, then show the dialog. The local is called `goDialogItems`, and it is unclear what "go" means here. Elsewhere the same cleanup is renaming `b1`, `ib2`, `scLayout` and `prefs3`. So I rename this one to `menuItems` to match the dialog it feeds.

This is purely a local rename. Nothing outside the method can see the variable, so the only other place to update is the `setItems` call. The item order stays exactly as it is, which matters because the Javadoc says the item listener receives the chosen index. No new test is needed. The existing menu tests, if any, should keep passing unchanged.